Placing a signature on a page is inconsistent. After the signature once has to shrink to fit a small page frame, later placements on normal-sized pages lose their margin and sit flush against the bottom-right corner. Every placement should start from the configured default margin.

Right now, when the starting signature size doesn't fit inside viewFrame (startSignSize is larger than its width or height), the code sets startSignMargin to 0f. It then uses startSignMargin to anchor displayFrame to the bottom-right corner. Since startSignMargin is evidently mutable state rather than a local, this per-call decision is written back into it. Every later call then sees a margin of zero, even when the sign fits fine. That is the sticky flush-corner bug.

I'll copy startSignMargin into a local signMargin at the start of the calculation. The local gets zeroed in the shrink branch and is used for all four displayFrame edges, so the stored default stays untouched. I could instead reset the field after use, but a local keeps the decision confined to one placement. I should also check whether startSignMargin can now become a val, and whether anything else writes it. A test should place a sign on a frame too small for it, then on a large frame. It should assert that the second frame is inset by the original margin from the right and bottom.